Several places in the video grid screen ask for video thumbnails by passing a bare integer as the thumbnail size kind. A reader cannot tell which size is meant without looking up the platform docs. The calls should name the intended size in a way that reads clearly. Behaviour and thumbnail output must stay exactly the same, and the screen should be easier to maintain.

In VideoGridActivity, ThumbnailUtils.createVideoThumbnail is called in three places with the literal 1 as its kind argument. The first is in the block that reads filename and path from photosData_ and discards the returned bitmap. The other two are in the loops that build the bitmaps list, where a missing file gets a null slot so positions keep matching photosData_. The value 1 is the platform's MediaStore.Video.Thumbnails.MINI_KIND, so I replace each literal with that constant. This matches how the same cleanup handles DENSITY_DEFAULT, MODE_PRIVATE, ACTION_VIEW and JELLY_BEAN in the other files. I use the existing framework constant rather than a local one so the meaning ties straight to the API. MediaStore has to be imported if it isn't already, and that still needs a look.

Nothing else changes. The first call still throws its result away, which is odd, but that is outside this cleanup. The null-slot handling for missing files stays as it is. A test, if any, should confirm that thumbnails generated for existing files and the null entries for missing ones line up with photosData_ just as before.